The local names in SettingActivity's setup code and its Wi-Fi configuration dialog are confusing. The connectivity filter is called localIntentFilter, and the RSSI filter is called mWifiFilter, which carries a member-style "m" prefix even though it is a local variable. The dialog parameter currentName2 is used both for the current SSID and for the current password. These names mislead readers about scope and meaning. The wanted outcome is clearer names that say what each variable holds, with no change in behaviour. This matters because the surrounding code is already hard to follow.

Right now the setup method builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and names it localIntentFilter. That name only says the variable is local, not what it filters. Just below, the RSSI_CHANGED_ACTION filter is named mWifiFilter. In this class the "m" prefix marks fields (mCommandHelper, mContext), so that name suggests a field when it is really a local. I'll rename the two to connFilter and wifiFilter so they pair up and each names its broadcast. I could turn them into fields instead, but nothing needs them after registerReceiver, so keeping them local and fixing the names is the smaller, honest change.

showCameraConfigurationDialog takes currentName2. When WifiMsgSet is 1 the value goes into txtoldSsid. When WifiMsgSet is 2 it goes into txtnewPwd. So it is not always a name, and the "2" means nothing. I'll call it currentValue, which fits both branches. Splitting it into separate SSID and password parameters would change the method's signature for every caller, which is more than this cleanup calls for. The method is private, so the rename touches no other class, and callers pass the value by position, so they need no edits.

There is no behaviour to change. The same filters get registered with the same receivers, and the immediate receiver.onReceive(this, null) call and its comment stay as they are. The dialog still fills the same text view for each WifiMsgSet case. I only need to make sure every use inside each scope is renamed, so the file still compiles and no stale reference remains. A test would only need to confirm that both receivers still register and that the dialog shows the passed value in the right field for WifiMsgSet 1 and 2.